Two problems with EOL data loading. First, if the database refuses one row of an imported dump, the EOL tables stay emptied. The data that was there before is lost, and devices can no longer be matched to their models. A failed import should leave the existing EOL data exactly as it was, and device EOL status should still be worked out from that data. Second, installations without internet access can only load the offline dump by hand. When the `ncm.eol.sync.offline` system property is set, the daily scheduled sync should load the offline dump the same way the manual start does.

In `NCMEolImportDataUtil.loadDump`, every row of the dump is read into a data object before anything is written, so a dump that cannot be parsed leaves the tables alone. After that, though, each table from `NCMEolSyncUtil.getEolDataTables()` is cleared with `deleteTable`, and the collected data is handed to the persistence `add`. These steps run one after another with no transaction around them. If `add` refuses a row, for example because it carries a column the table does not have, the deletes have already taken effect. The import then ends with empty tables, even though the javadoc promises the tables stay as they were.

The fix is to wrap the clear and the fill in one transaction using `RelationalAPI.getInstance().begin()` and `end(loaded)`. A local flag is set only after the deletes and the fill finish, and `end` is called in a finally block, so any exception rolls back the deletes too. I could instead keep a copy of the old rows and restore them by hand, but the transaction API already exists and does that more reliably. I'll keep `reloadFixData` and the status update after the transaction, as they are now. I'll update the javadoc to mention the refused-row case.

For the scheduled run, `scheduleEolSync` currently inlines a lambda that always calls `NCMEolManager.startSyncProcess` as the super admin, so it always downloads. I'll move that body into a public `runPeriodicEolSync` and let the scheduler point to it. That gives tests a way to run the daily job directly. Inside it, a sync already in progress still means do nothing. If the `ncm.eol.sync.offline` property is set to true, the method calls `preprocessOfflineDumpFile` and, if that succeeds, `updateDumpData`, which is the same path `startEolDataSyncProcess` takes. Otherwise it keeps the download path. Exceptions are still logged as SEVERE and swallowed, so one failed day does not stop the daily schedule.

The tests should pin down the following. First, load a good dump, then import a dump whose row has an unknown field with a correct checksum. The status should reach FAILURE, while the product name and EOL id from the first load stay in place. The device whose model matches the kept data should still end up ANNOUNCED once the recheck runs. I'll poll for this because the recheck is asynchronous, and I need to check that the recheck actually runs after a failed load. Second, the offline test should write a new dump and checksum and call `runPeriodicEolSync` directly, expecting the new product. That probably depends on the offline property being set in the test setup, which I need to confirm.